The two domain-switching paths in the login flow (choosing a domain, and saving a branch's domain) recover from errors through general-purpose dispatcher objects from unrelated packages, one of them an attachment-related class, each picked by a bare number. Nobody reading the login code can tell what runs when `setDomain` or `saveDomain` fails. I want a failed domain change to clearly restore the saved domain state with the same restore step already used when the request is disposed, and the login code should no longer depend on the attachment classes.

Today each path takes a `DomainSnapshot` and resets some state, then calls `loginManager.setDomain(domainName)` or `loginManager5.saveDomain(branchName5)`. The `doOnError` handler is a `TaskDispatcher` with kind 27 in the first path and a `FileAttachmentTask` with kind 25 in the second, both built with the snapshot and the login manager. Right after that, `doOnDispose` gets an `ApplyDomainTask` built from the same snapshot and manager, with 0 in the first path and 1 in the second. The error and dispose handlers are meant to do the same rollback, probably, but they go through different and opaque types, so the code does not show it. I still need to check whether kinds 27 and 25 do exactly what `ApplyDomainTask` 0 and 1 do.

I will make the error handler a new `ApplyDomainTask` with the same arguments as the dispose handler, wrapped in `Functions.actionConsumer` so it fits `doOnError`. A lambda that ignores the throwable and calls `run()` would also work. The wrapper keeps the style used in the other rx cleanups going on now. Reusing the `applyDomainTask` local is not possible because it is declared after the `doOnError` call, and a second instance costs nothing. After this, the `files.FileAttachmentTask` import has no use in this file and goes.

Tests should cover three cases. When `setDomain` fails, the snapshot is restored through the index-0 restore. When `saveDomain` fails, it is restored through the index-1 restore. Disposing a request that is still running still triggers the restore. The error should still reach downstream. I also want to check whether an error followed by disposal can run the restore twice, and whether that is harmless.